The overlay screen's back handler and the other editor screens show the discard-changes confirmation by calling a utility with an unclear name, d.i.b.f_2.Z0. Readers can't tell what it does. The helpers should be called through a clearly named utility class, and the dialog's behaviour should stay exactly as it is.

Today BackClickListener.onClick calls d.i.b.f_2.Z0 with the fragment's activity, a null title, the discard_unsave_change message, the "discard" label, two true flags and an OverlayDiscardListener. The name says nothing about the behaviour, so every caller needs a comment to explain it. The same call sits in BaseFragment, BaseActivity and AddPhotoDetailsFragment. Other helpers from that holder, the zoom-out hide and the bitmap rotation, are used in EditActivity, and the activity-alive check is used in AddPhotoDetailsFragment. I want all of them reached through one AppUtils class with descriptive names such as showConfirmDialog.

I keep the argument list and order the same, so the message, the button label, both flags and the listener still pass through unchanged. A caller can't pick up a different dialog by accident. In this file the change is only the new import and a call-site rename. The other callers move together, so nothing still points at f_2. I should still check that the AppUtils version takes the same parameters. The two boolean flags are the easiest to swap. A test should confirm that pressing back still shows the discard prompt and that confirming still goes through OverlayDiscardListener.